When the home register expandable list shows more than one group's child view, every child's "when to arm" and "when to leave home" lists end up showing the entries from whichever group was bound last. Each expanded group should keep showing its own arming and leaving entries, so users see the correct schedule for each device check group.

Right now, each time a child view is bound, the adapter clears and refills the shared fields subArrayList and subLeaveList. It then creates fresh HomeRegisterExpandListChildItem instances for lvArray and lvLeft. Those instances are new, but they hold references to the same two shared lists. Binding another group mutates those lists underneath the adapters of earlier groups. Any later redraw of an earlier child's list then shows the newest group's data, which is the bug.

The smallest fix is to give each child adapter a snapshot of the lists at bind time, constructing them with new ArrayList copies of subArrayList and subLeaveList. I prefer this to making the shared lists local or rewriting the refill logic, because other parts of the class probably still read the shared fields and would need checking. A shallow copy is enough: the DeviceCheckSubData elements are only read, and the copy only has to stop the list structure from being shared. I also need to correct the field comment so it says each adapter holds its own copy. A test should bind two groups with different sub-data, then check that the first child's adapters still report the first group's items and counts.